Some reactive chains in the Wi-Fi scan source attach their side-effect consumers through an unclear two-argument `.k(consumer, emptyConsumer())` call. Readers cannot easily see that these are plain per-item side effects. The chains should state this intent clearly, and behaviour and emission order should stay exactly as they are.

Right now the stream built from `networkMonitor.stateSubject` passes each item to `MultiPurposeDispatcher.SUBSCRIBE_CONSUMER`, and the mapped stream passes each item to `ModeDispatcher.WIFI_NETWORK`. Both go through `.k(...)` with `Functions.emptyConsumer()` as the second argument. The name `k` is unclear. But the first consumer gets each item and the second does nothing, so in practice each call is a per-item side effect with no error hook. `doOnNext` with the same consumer says exactly that, and a reader no longer has to look up what `k` means. The same rewrite is under way elsewhere, for example in VpnDaemon and ScreenStateSource, so this keeps the code consistent.

I leave the other unclear operators (`s`, `l`) alone here, because I'm only doing the side-effect rewrite. A test should pin down that each consumer still sees every item once, in the same position relative to the `l` filter and the `EventMapper` map. It should also check that an error still propagates downstream without any extra handling.